The view binding for VideoModeActivity looks up the title bar and the PAL and NTSC checkboxes with the helper that only finds a view. It passes an expected class that this helper does not use for typing the result. The typed fields should be bound through the typed lookup, so that they get correctly typed views and a wrong view type is reported clearly. This should match how the sibling battery manager binding is being fixed.

Right now the constructor assigns titleBar, mPalSelectCb and mNtscSelectCb from Utils.findRequiredView. Each call passes the id, a description string and a target class (TitleBar.class, CheckBox.class). In Butter Knife's usual shape, findRequiredView returns a plain View. Its overload does not take a class, so these calls probably don't line up with a real signature, or they rely on an unchecked cast to the field types. Utils.findRequiredViewAsType is the call that takes the class and returns the cast view with a helpful message on mismatch. That makes it the right replacement for these three fields. The layout rows such as pal_layout are a different case. They stay on findRequiredView plus Utils.castView because the raw View reference is kept in a field so unbind can detach the click listener. Switching those too would lose that handle.

The same swap is needed in BatteryManagerActivity_ViewBinding for its TitleBar, CheckBox, ImageView and TextView fields, leaving its listener-bearing layouts alone. A test should inflate the activity and check that the three fields are non-null and of the expected types. Clicking pal_layout should still reach onViewClicked, and after unbind the listener should be cleared.